The Javadoc comments on the tests in CartTest begin with "J8:" or "J8 rule:". That label is unclear to anyone reading the tests, and it says nothing about the cart behaviour each test checks. Each comment should simply state the rule in plain words, for example that minus stops at 1, or that a line is removed only after its dialog is confirmed. The comments should stay short and match the other test files.

Right now every test comment in CartTest starts with a prefix. The first one says "J8:" and the rest say "J8 rule:". The sentence after the prefix is what matters: lines are added on 首頁, the total sums quantity times price_2, delete asks first, a missing address blocks checkout, and a logged-out refresh leaves no loading dialog. "J8" is an unclear internal label. It does not help someone maintaining the tests, and if the grouping behind it ever changes, the label will be wrong.

I'll just remove the prefix from each Javadoc and capitalise the first word of what is left, so "total is the sum…" becomes "Total is the sum…". I won't add anything in its place, such as a section name or a reference to a spec. The descriptions already explain themselves, and a new label would bring back the same problem. The wording after the prefix stays as it is, including the Chinese UI terms 首頁 and 提交, because the tests assert against those terms.

This touches comments only. The test methods, the logIn calls and the assertions such as "HK$22.50" and "HK$11.00" keep their current values, so the tests behave the same. Only the Javadocs in CartTest change; the other test files are the style to match and are left as they are. Nothing new needs a test. The existing cart tests should just still pass.